Tests share the LocalBroadcastManager singleton, so receivers registered by earlier tests' screens leak into later tests. Today only PlaylistManagerTest's recording helper clears it, by reflection. Every test should start with an empty broadcast manager, as in a fresh process, so no test depends on cleanup done inside one helper.

Right now the static record helper in PlaylistManagerTest takes the mInstance field of LocalBroadcastManager through java.lang.reflect.Field, makes it accessible and sets it to null. Then it registers its own recording receiver for PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR. The reset works only for callers of record, even though any test that starts screens leaves receivers behind. It also ties a general piece of setup to one helper, which also carries a throws Exception partly for that reflection.

My plan is to move the reset into a test Application, TestApp, whose onCreate clears mInstance with Robolectric's ReflectionHelpers.setStaticField. That gives every test a fresh singleton at startup. Then record only builds its filter and list, the Field import goes, and its comment no longer mentions dropping the singleton. Tests still have to run with TestApp as their application, probably through Robolectric config, and that wiring needs checking. A test should confirm that record sees only the current manager's broadcasts, in order, with no duplicates from earlier tests' receivers.